In RewardsViewModel, the report-role branch parses the manager's user data into a local variable named `profileAttribute`. The list it works on holds profile attributes too, so the name is misleading. The variable should get a name that says it holds the reporting manager, and behaviour must not change.

In the loop over the profile attributes, when `AppHelper.isReportRole` is true for an attribute's name, the code parses the JSON element into a `UserData`. It marks the attribute processed, stores that as the attribute's user, builds the display value from the first and last names, and then stores it as the attribute's value. The local holding that `UserData` is called `profileAttribute`. That clashes with the things it is being written onto, which are profile attributes fetched by `getProfileAttributes().get(i)`. A reader could easily take it for the attribute itself and not for the person it points to.

I'm renaming it to `reportManager`, since this branch only runs for report roles. Every use is inside this one block: the null check, `setUser`, the `getUserName` call and `setValue`. All of them change together and nothing outside the block is touched. The null guard and call order stay exactly as they are, so the current tests should cover it without any new assertions.